After the user confirms installing the bundled launcher, the wallpaper screen does not notice when the launcher finishes installing, so its wallpapers stay stale until the app restarts. The screen should refresh once on install, without duplicating items, and stop listening afterwards.

Today installApk copies the asset to tempApkPath and opens the system installer, and nothing learns how that ends. I want to listen for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED only while waiting, so I register packageReceiver just before openApkInstaller rather than declaring a manifest receiver that would listen forever. Package broadcasts carry a "package:" data URI, so the filter must call addDataScheme("package") or nothing matches. The reaction is to rerun init, but init appends to wallpaperItems, which would double the list. So init first clears wallpaperItems.

packageReceiver still needs a look. It should act only for com.jalvaza.launcher2 and ignore other packages. When the launcher is added it should unregister and reload. When the launcher is removed it should only unregister. Installing twice could register the receiver twice. Tests should check that after the launcher is added the gallery is a new instance with two items and the receiver is gone. Another package's add must leave the receiver registered. The launcher's removal must unregister it without replacing the gallery.